Sharing an image fails today because images shown through the shared Universal Image Loader instance are not kept in memory or on disk. Share needs a local file to send. Every screen that uses the loader by default should cache images to both memory and disk, so sharing can pull the file from the disk cache.

Right now onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives the library's default display options, which as far as I know cache neither in memory nor on disk unless each call turns caching on. Many screens call ImageLoader.getInstance().displayImage without their own options, so nothing ends up in the disk cache. The share path then has no file to use. I could pass caching options at every call site, but that is scattered and easy to miss. Setting defaultDisplayImageOptions once on a Builder-built configuration fixes all of them.

I'm assuming the existing helper getDisplayImageOptions(0, true, true) turns on memory and disk caching, with 0 probably meaning no placeholder image. I still need to check that. The other Builder settings stay at the library defaults, which probably keeps disk-cache location and size as before, though that is worth confirming. The share code then has to look up the disk cache for the image URL and handle a miss. A test should load an image and confirm the disk cache returns a file for that URL.